In StockInfoKt, the parameters of isNightSessionStockDelegate and isNightSessionStock carry unclear dollar-prefixed names (for example $this$isNightSessionStock). These names are hard to read, awkward to type, and clutter the code. Rename them to a plain, readable name. Behaviour and the public method signatures' types must stay exactly the same.

Both static methods take an IStockInfoOwner under a dollar-prefixed name. isNightSessionStockDelegate just forwards it to isNightSessionStock. That method reads getStockFlow().getValue() twice, pulls the security code and data type when the bean is non-null, and passes both to NightSessionUtil.INSTANCE.isNightStockAllowed. The doc comment already covers the empty-flow case, where both arguments are null. None of that logic needs to change. The only problem is readability: the parameter names are odd and unclear, and they make the method bodies hard to scan.

I'll rename the parameter to owner in both methods, since that matches its type, and update every use inside the bodies. I'm deliberately not merging the two getValue() reads into one, even though the code invites it. A single read could change what happens if the flow value changes between the reads, and this is meant to be a pure rename. In Java, parameter names don't affect call sites, so callers need no edits. Existing tests, if any, should still pass unchanged: a null flow value gives isNightStockAllowed(null, null), and a present bean forwards its code and type.